On the exchange record screen, if the first load comes back empty, the list is hidden, and a later reload that returns records still leaves it hidden. If the user leaves the screen before the response arrives, the callback can also crash. Records should appear whenever a load returns them, and late responses should be ignored quietly.

Right now loadRecords resets only noRecordText to GONE. The success path fills recordList with a layout manager and an ExchangeRecordAdapter, but it never sets the list to visible. The empty branch sets recordList to GONE, so once one response has been empty, later loads with data build an adapter on a view nobody can see. The fix is to make the list VISIBLE whenever records arrive. I won't reset the list's visibility at the start of loadRecords, because that would make it flash before the answer comes back. The same bug probably exists in the coin, lucky-record and lucky-list fragments, so I'll fix those the same way.

The callback also calls requireContext() for the adapter and the toast, and that throws if the fragment has already detached. The simplest guard is to return early from onSuccess when isAdded() is false, and to do the same in onFailed wherever it touches the context. The activity should use replace instead of add, so that a recreated activity doesn't stack a second list in the container. A test should start with an empty result, reload once records exist, and check that the list is visible and that there is exactly one.